The model getters for revisions, owners, latest projects and links return untyped lists, so every caller has to cast each element, such as a first revision to Revision. These casts clutter the activities, fragments and adapters and hide type mistakes until runtime. The lists should carry their element types so callers read elements directly.

In this activity, the share adapter takes the first revision's high-definition image URL. Because wip.getRevisions() returns a raw list, the code casts get(0) to Revision before calling getImages().getHigh_definition().getUrl(). The other models have the same problem: collection owners need a cast to User, latest projects to Project, and user links to User.Link. The real fix is probably to give those getters generic return types in the base models. I would rather do that than keep the casts or hide them in helper methods. Once the getters are typed, the casts here are redundant, and the Revision import becomes unused.

Behaviour has to stay exactly the same. A wip with no revisions still throws on get(0). The comment above that call already says so, and I'm leaving that as it is. The wip-before-comments ordering assumption is also unchanged. The other call sites need the same cleanup. The main check is that everything compiles without casts and that the share URLs still come from the same fields.